The reports journey test checks that the maintenance report and the service summary build the right intents for their device lists: FE-1 for the maintenance year, FE-2 for the failed service group. It never opens those device list screens, so a broken query or a missing column there would go unnoticed. The test should follow each intent into its list and confirm that the expected device appears. For the maintenance list, that includes the location text built from the device's floor, direction and location. This covers the step where an inspector actually sees the devices.

Today the test seeds a building table, [BLDG_1001_5], with scan number, type, size, the inspection, manufacture, serviced and hydro dates, the tested/passed/deleted flags, service, comment and solution. It then opens MaintenanceReportActivity and ServiceSummaryActivity. For each it reads the started intent and checks its target class and extras, such as "'FE-1'" with the year, or "'FE-2'" for the failed group. The test ends at the intent. Neither MaintenanceDeviceListActivity nor ServiceSummaryDeviceListActivity is ever launched.

That leaves the last hop untested. Those list screens probably query the building table for more than the report screens need: model number, floor, direction, location, description, area/suite. With the narrow fixture, launching them would likely fail on missing columns. So before I can follow the intents, the fixture table has to look like a real building table. I'm adding modelnumber, floor, direction, location, description and areasuite to the CREATE statement and giving both rows values for them. The exact column set these activities read still needs a check against their queries. If I miss one, the setup call will show it by throwing.

For the rows, FE-1 gets model M1, floor 1, direction N, location Lobby, and nulls for description and areasuite. FE-2 gets M1, floor 2, a null direction and location Hall. The nulls are deliberate. They exercise whatever string building the list content does, and they stop a null column from turning into the literal word "null" or crashing the query. I only assert FE-1's location, "1 N Lobby", which fixes the order floor, direction, location and the single-space joining. FE-2's null direction goes through the same code but I leave it unasserted. I don't want to guess how a missing part is spaced.

I'm choosing not to poke at the list views' adapters. Instead I build each activity from the exact intent the report screen produced, via Robolectric.buildActivity with setup(). Then I read the shared content holders: MaintenanceItemListContent.INSTANCE.getITEMS() and ServiceSummaryItemListContent.INSTANCE.getITEMS(). Reusing the produced intent means the extras really are what the lists consume. A hand-written intent would not prove that. Reading the content singletons avoids depending on view layout and on adapter timing. The cost is that these are static singletons, so stale items from another test could leak in. Each setup should repopulate them, but that clearing still needs a look.

For the service summary I assert that the first item's scan number is "FE-2". The failed group passes only FE-2, so the list should hold just that device. The earlier assertion that group 1 has two children stays in place. Only the new ServiceSummaryItemListContent import is needed on top of the existing imports.

So the test should pin down three things. Each report's intent launches its device list without errors against a realistic table. The maintenance list shows FE-1 with location "1 N Lobby". The service summary's failed-devices list starts with FE-2. The other tests changing alongside this one don't affect this file. The table schema here is not the only place where the fixture and the production queries have to agree; the configuration tables seeded here have to agree with them too.